Two J5 tests in MainActivityUITest, listPagesRefreshesAndOpens and refreshWhileLoadingMoreReloadsPageOne, open with the same setup. Each seeds twelve activities on the test server, opens the activity list and waits for page 1 (ten rows plus the footer). The copies can drift apart, and any further paging or refresh test would need to copy the block again. The setup should live in one place so the tests state only what differs between them.

Both tests currently repeat the same steps. They call server.addActivity in a loop for i from 1 to 12, with timestamps 1700000000L + i and the flag set to true. They take open().activityListFragmentUI, fetch the RecyclerView with rows(list), and waitFor "page 1" until the adapter's item count is 11. After that they diverge. One scrolls to position 10 and expects 13 items and the "没有更多了" footer. The other calls onLoadMore and then onRefresh and expects 11 again. I'll pull the shared part into a private helper that returns the ActivityListFragmentUI only once page 1 is showing. Each test then still calls rows(list) itself and keeps its own RecyclerView variable for the later assertions.

I want the wait inside the helper, not just the seeding and opening, because every caller needs page 1 to have settled before doing anything. Leaving the wait to each caller would let a new test forget it and race the first load. Inside the helper the wait reads rows(list) directly, since no local RecyclerView exists there yet. That call probably returns the same view each time, but it is worth a quick check. Behaviour must not change: same twelve activities, same timestamps and flag, same count of 11. Both tests should still pass unchanged, with page 2 reaching 13 items and a refresh during load-more landing back on 11.